The view-binding classes look up child views and inflate layouts by raw integer literals, for example 2131362424 in TextButtonLayoutBinding. Nobody can tell which view a number means, and the numbers break silently when resource ids are regenerated. Each lookup should refer to its view by resource name.

In TextButtonLayoutBinding, the bind code walks through a labelled missingId block. Before each findChildViewById call it stores a hard-coded integer in id, so if the lookup returns null, id names the missing view in the thrown message. The literals 2131362424 and 2131363142 mean nothing on their own, and they are only correct as long as the generated R values stay the same. I am swapping them for R.id.title_2 and R.id.action_button_4 and importing com.welronor.cc.R. ButtonImageBinding gets the same treatment, including its inflate call, which moves to R.layout.button_image. The same ids show up across bindings: 2131362424 resolves to title_2 in ButtonImageBinding as well. So each literal has to map to the same name in every class. The comments say ScrollToolbarButtonLayoutBinding and LottieLayoutBinding bind the same action_button_4 id, so they probably need the same update.

I am keeping the control flow and the variable names as they are, and only the constants move to names. A test should inflate each layout and check that binding succeeds. It should also remove a child and check that the error message names the expected resource.